The theme's color-set composition local is imported under several different names and packages across screens: LocalThemeColors, LocalAppColors and LocalZalmevexColors. The invite code screen should read its text field indicator color from the same single, consistently named local as the other screens, so theming stays uniform and the code compiles against one theme API.

InviteCodeFragment imports theme.LocalThemeColors and reads LocalThemeColors.current.indicator for both focusedIndicatorColor and unfocusedIndicatorColor of its text field. Other screens reach the same idea through LocalAppColors or LocalZalmevexColors, some from an app.theme package. Everything is now moving onto one local in the theme package, LocalColorSet, so this file has to follow. Otherwise it either stops compiling, if the old name goes away, or it reads from a provider that no longer gets set. I am not adding a typealias or a bridge for the old name, because that would keep the split alive. The background colors stay on AppColors.inputBackground, and that does not change.

The edge case is whether LocalColorSet's color set actually has an indicator property. The other screens use highlight, accent and primary on it, so indicator probably exists, but I still need to check. I also need to confirm that a provider is installed above this screen. A test should pin down that the focused and unfocused indicator colors match the indicator value of the provided set.